The date picker's calendar code is harder to read than it needs to be. The month-navigation and day-selection logic wraps months using bare numbers like 11 and 0, so a reader has to stop and recall that Java months are zero-based. Some local variables in the calendar-building code have unclear names, such as a container called "tableContainerContainer" and a week row called "tableRow2". I'd like this cleaned up so the intent is obvious at a glance, with no change at all to how the picker behaves, its element IDs, or its CSS classes.

The panel tracks `displayMonth` and `selectedMonth` as zero-based month indexes, the same convention `java.util.Calendar` uses. When the user steps back from the first month, `displayYear` is decremented and `displayMonth` is set to the literal 11. Stepping forward past the last month, caught by `displayMonth + 1 >= 12`, increments the year and sets the month to the literal 0. The click handler on day cells wraps `selectedMonth` the same way. The comments explain these jumps, but the numbers on their own say nothing about which month they mean.

Because `Calendar.JANUARY` is 0 and `Calendar.DECEMBER` is 11, I can write those names in place of the literals and get identical values and behaviour. I'd rather reuse the JDK constants than add private constants of my own. They already name exactly these values, they match the indexing the rest of the class relies on, and they keep the panel tied to the same convention as the `Calendar` arithmetic it probably does elsewhere. I need to confirm `java.util.Calendar` is imported in this file and add the import if it isn't.

In `buildCalendar`, the outer `DivContainer` is held in `tableContainerContainer`, which reads like a typo. It is simply the container for the calendar, so `calendarContainer` fits, and that matches its element ID `datePicker_calendarContainer`. The per-week `TableRow` is called `tableRow2`. The "2" hints at a first row that doesn't exist here, so `weekRow` describes it better, in line with its `datePicker_week_` ID. These are local variables only. The string IDs and the classes passed to `addClass` must stay exactly as they are, because styling and probably other code look them up. Every use of each name has to change together: the `addClass` call on the container, the `Table` constructor argument, the `TableBodyCell` constructor argument, `addCell`, and `tableBody.addRow`.

I'm deliberately not changing any comparisons. The year-boundary checks (`displayMonth - 1 < 0`, `displayMonth + 1 >= 12`, and the `selectedMonth` checks in the click handler) keep their current bounds. The upper check on `selectedMonth` uses `> 12`, which looks inconsistent with zero-based months. It is a logic question rather than a naming one, so it deserves its own look instead of being folded silently into a readability cleanup.

Since behaviour should not change, tests should pin down the existing results. Going back from January should show December of the previous year, and going forward from December should show January of the next year. Clicking a leading day cell while January is displayed should select December of the previous year. The generated IDs should still run from `datePicker_day_0` through `datePicker_day_41`, with six `datePicker_week_` rows inside `datePicker_calendarContainer`. If existing tests already cover these cases, they should pass without modification.